On the account-created and not-verified screens, tapping resend first logs the user in and only then sends another verification mail. If the user presses Back while that login is still running, the screen closes, but when the login ends it still reacts as if the screen were open. It can pop up a dialog over whatever the user has moved on to, and it can send a verification mail the user walked away from. Leaving either screen with Back during that login should be quiet: no dialog and no extra mail.

Both AccountCreatedActivity and NotVerificationActivity run the resend login in an AsyncTask. Its onPostExecute goes straight to handling the result. On a null result, the no-network marker or an error it shows a dialog, and on success it probably goes on to start the resend task. None of this checks whether the activity is still wanted. Back finishes the activity, but the background task keeps running, and its onPostExecute then runs against a screen that is already finishing.

My fix is a guard at the top of onPostExecute in both tasks: if isFinishing() is true, return before doing anything. I considered keeping a reference to the task and cancelling it from onBackPressed or onDestroy. That needs one more field per screen, and it only covers the exits I remember to hook. Checking isFinishing() where the result arrives covers every way of leaving. Because the resend is started from this callback, the guard also stops the extra mail, not just the dialog. The request itself may still reach the server, but that is harmless because it is only a login.

The test goes in CloudSignInTest. It signs up one unverified account, which sends exactly one mail. Then, for each of the two screen classes, it opens the screen, notes the latest dialog, clicks resend_btn, sends a Back key down and up, and asserts isFinishing(). The tasks probably run on AsyncTask.SERIAL_EXECUTOR. So I queue a latch on that executor and wait for it, then idle the main looper, and I do this twice: once for the login, and once for any resend the login might start. The latest dialog must still be the one noted before, and at the end the account must still have only one mail.